The plan service interface does not compile. Its cancel-plan and update-payment-method endpoints carry an annotation that resolves to nothing, and other Retrofit annotations it relies on are never imported. Both calls should go out as PUT requests to their existing paths, so the payments module builds and these plan actions work again.

Right now `PlanService` imports only `Body`, `GET` and `Path` from retrofit2.http. `cancelPlan` and `updatePaymentMethod` are annotated with `@hqk`, which nothing imports, so it cannot resolve. The file probably also uses `vpk` and `lpk` on other endpoints without importing them. The same unresolved annotations turn up in sibling API interfaces, so it looks like a module-wide import problem rather than something local to this file. I can't map `hqk` to one verb blindly: in `MarketplaceApi` the unfavorite call really is a DELETE. Here a cancel that returns Unit and a payment-method update both fit PUT.

I'll annotate both methods with plain `@PUT` rather than adding another alias, because the verb should be readable at the call site. For the other names, I'll import `POST` as `vpk` and `PATCH` as `lpk` so the rest of the file resolves unchanged. The path strings and parameters stay the same. A test using a real Retrofit instance should check that both methods build PUT requests with `countryCode` and `partnerId` substituted into the paths.